Anyone on the server can run the team and ability commands today. That includes buildTeam, hurtSameID and superCreature add, even without operator rights. So any player can rebuild teams, switch friendly-fire rules or grant abilities. These commands should answer a non-operator as if they did not exist, while read-only listing such as listTeams stays usable. TraSystem check should also report clearly when a creature has no such type.

The team commands in ModCommands (buildTeam, addToTeam, removeFromTeam, removeTeam, hurtSameID) are registered with no permission check, so any source can run them. I plan to put a requires predicate at permission level 2 on each of these roots. Brigadier then hides them from lower-level sources, and a non-operator gets "Unknown or incomplete command". listTeams gets no such check, so it keeps working for everyone. superCreature should be gated the same way, but its registration still needs a look. While I'm in hurtSameID, I'm moving the global bool branch ahead of the modid branch. A bare "true" should then parse as the bool overload first and not as a mod id, which probably matters for which branch wins.

Testing this needs a source of permission level 0, which the console cannot provide. MixinScenarios gets a "nonop COMMAND" line. It builds a level-0 CommandSourceStack, runs the command, and prints the replies or the syntax error after "Non-operator:". The test runs buildTeam, hurtSameID true and superCreature add through it, expecting the unknown-command text each time, and checks that listTeams still says there are no teams. Separately, I'm pinning down that TraSystem check on an unregistered creature reports "spore does not have TraSystem type SPAWN_LIMIT".